The rate-the-app prompt does not build or run against the public AndroidX AlertDialog and Play in-app review libraries. It reaches into builder and review-manager internals through unclear one- and two-letter names, and it hand-builds a review request around an empty broadcast PendingIntent. The prompt needs to work on the public APIs, including under the Robolectric-based test setup, and behave as it does today. When the config enables in-app review, a review flow is requested instead of the dialog. Otherwise a non-cancelable dialog appears with the star icon, title, message, and rate, no-thanks and later buttons.

Today, when `config.getRate().isInAppReviewEnabled()` is true, the prompt constructs a review manager of an unclear type `u.e.b.g.a.e.b.a`. It creates an empty `Intent`, wraps it in `PendingIntent.getBroadcast`, and stores a hand-made review-info object on the manager's `b` field. It then builds a task from that same object so that the identity check in `ReviewRequestListener` passes. Finally it attaches the listener through an executor wrapper and triggers the task by hand. The dialog path has the same problem. It fills the unclear builder `t.b.c.g.a` by writing fields such as `a.e`, `a.g`, `params.l`, `params.m`, `a.c` and `a.n` directly, and it goes through `AlertController`. None of this is public API, so it cannot build against the real libraries.

For review, I plan to hold the manager as `ReviewManager`, obtain the task from `requestReviewFlow()`, and attach the listener with `addOnCompleteListener`. The task then produces its own `ReviewInfo`, so the hand-built PendingIntent and the trick of sharing one object with the listener are no longer needed. I'm choosing `FakeReviewManager` over the Play Store-backed factory because it resolves locally, with no store connection, which suits the Robolectric runs the project now has. The alternative is to keep a hand-made request object so the listener's identity check still holds, but that check only existed to work around the internals. `ReviewRequestListener` still takes the manager. It probably has to move to the public `getResult` and `launchReviewFlow` calls as well, so I need to look at it alongside this class.

For the dialog, each field write maps to a public `AlertDialog.Builder` call: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setIcon` and `setCancelable(false)`. The theme `R.style.MyAlertDialogDark` and the `DialogCallbackListener` indices stay as they are. Index 0 goes with rate, 1 with no-thanks and 2 with later, each paired with the matching callback. The `j.e` and `j.d` checks and the final `UiExtensionsKt.showCustomDialog(builder)` also remain. `showCustomDialog` already works with the AndroidX builder, as the other dialog callers use it that way, so the real builder can be passed straight through.

A few edge cases matter. The `break prompt` after starting the review has to stay, so the dialog is never shown on top of the review flow. The call counter after the labelled block must still increment on both paths. The dialog must stay non-cancelable, since the only ways out are its three buttons. Once the executor wrapper is gone, `Executor` and possibly `Intent` may become unused imports, and I should tidy them if so.

A Robolectric test should pin down two cases. With in-app review disabled, the prompt shows a dialog with the expected title, message, icon and three button labels. It must not be cancelable, and each button must invoke its own callback. With review enabled, no dialog appears, the review request completes through the listener without error, and the prompt count still goes up.